Every page in the circle adapters looks up its play button with an explicit cast, such as `(Button) convertView.findViewById(R.id.isma)`. These casts are redundant, clutter the code and trigger lint warnings. Drop them throughout the adapters so the lookups are cleaner, with no change to which layouts, buttons or sounds each page uses.

In `Circle_Adapter_1`, each view type inflates its layout (`demo_1a`, `demo_1b`, `demo_1c`) and fetches the button with id `isma` by casting the result of `findViewById` to `Button`. It then creates a `MediaPlayer` for that page's raw sound and attaches a click listener. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. I am assuming the project compiles against an SDK level where that signature exists, and I should confirm this in the build config. If it does not, removing the cast breaks compilation.

My plan is to delete only the cast on `button_play1` through `button_play3` and leave the inflation, player creation and listeners alone. Other adapters, such as `Circle_Adapter_6`, `_10` and `_11`, use the same pattern, with `final` button variables in `_6`, so they get the same edit for consistency. There is no behavioural change to test. A successful build and a quick tap on each page's button are enough to confirm that the buttons still bind and play their sounds.